The WidgetImages holder names its five bitmap slots image1 through image5. That tells a reader nothing about what each slot holds. Callers have to remember which number is the dial, which is the second hand, which is the backplate, and so on. The completeness check reads as "slot 1 and slot 3", which hides its meaning. I want the holder's accessors and its documentation to say which widget part each slot carries: dial, second hand, backplate, date or clock name. Code that fills and reads it should then be self-explanatory. Behaviour must stay exactly as it is now.

Right now WidgetImages stores five Bitmap fields, image1 to image5, each with a plain getter and setter that return null until set. Only the first slot has a presence check, hasImage1, and isComplete returns true when image1 and image3 are both non-null. The class comment just says it holds up to five bitmaps and that each getter returns null until its setter has been called. The meaning of each slot lives only in the heads of whoever wrote the drawing code. That is the problem: a numeric index invites mixing up slots, and isComplete can't be understood without cross-referencing.

I'll rename the fields and accessors after the parts they hold: dial, secondHand, backplate, date and clockName. hasImage1 becomes hasDial, and isComplete becomes dial plus backplate. I'm keeping the flat field-per-part shape rather than moving to an array or a map keyed by a draw type. Named methods give compile-time checking. The existing callers probably address slots individually, so an index-based structure would just move the magic numbers elsewhere. I'm deliberately not adding presence checks for the other parts, and the comment keeps saying to test those for null directly. The mapping of numbers to parts has to match what the drawing code actually writes into each slot. I need to confirm in the update service and drawing task that slot 3 really is the backplate before committing to it. That order of dial, second hand, backplate, date and clock name is what I expect, and it matters because isComplete depends on it.

Every caller of the old names, probably the update service and the task it builds the destination array for, has to be updated in the same change or the build breaks. This sits alongside other readability renames in the service, such as hasBackplate. A test should set only the dial and the backplate and check that isComplete is true. It should check that isComplete is false when either of them is missing, and that each getter returns what its matching setter stored.